Tapping the close button on the power-perks detail bottom sheet crashes with a NullPointerException. The dismiss helper calls isShowing and dismiss on a dialog field that this sheet never assigns. The close button should dismiss the sheet reliably. The sheet should also read screen width and height through the same screen-size helper the other bottom sheets now use, so sizing stays consistent across them.

Right now PowerPerksDetailBottomSheet relies on a dialog field that nothing in this class sets. The existing comment in dismissIfShowing admits it: unless something else assigns it first, the close tap throws. I will take the sheet's own dialog in onCreateView with getDialog() and cast it to SheetDialog. That matches how the Facebook login sheet already fills its dialog field, though it does so inside a global layout listener. getDialog() can probably still return null if the fragment is embedded rather than shown as a dialog, so I should check how the sheet is opened. The close path also needs a test in which the view is created and the close button is tapped, to confirm it dismisses without throwing.

While I am here, the screen measurements move off ScreenUtils.getScreenWidth and getScreenHeight and onto ScreenSize.getInstance(...).getWidth and getHeight. This lines up with the sibling sheets, and it still fills the static fields that adjustCloseButton reads. BaseBottomSheetFragment, ScreenSize and SheetDialog live in package o, so they need explicit imports. The cast to SheetDialog assumes the base fragment builds that dialog type. That is worth confirming in BaseBottomSheetFragment.